Our shared static helper class lives in an unclear package and uses single-letter names for its class and methods, so callers such as the reply list adapter cannot tell which date boundary or image loader they get. Give it a descriptive home and names, with behaviour unchanged.

Right now this adapter imports a.b.k.v. It sets today from v.d() and yesterday from v.e(), and loads the replier's photo through v.i(context). Going by its own doc comment, that class holds the session, the session gate, notifications, the drawer header, dates, phone formatting, intents and the Glide entry point. Its names make this harder to follow. For example, v.f() returns the session manager while v.f(number) formats a phone number, and the session gate is just a(...). I am moving the class into com.welvozo.android, which lets it drop its MainApplication import. I am also giving every member a name that says what it does. A delegating wrapper would be simpler, but it would leave two names for the same thing.

Every caller has to switch over, including the lead, saved-search and search-screen classes. Each call must map to the same method, because the overloads are easy to confuse. Here, d becomes startOfToday, e becomes startOfYear and i becomes getGlide. The new names show that the field called yesterday actually holds the start of the year. That mismatch needs a separate look. The boundaries are still computed once, when the adapter is built. A test should check that the project compiles and that the two boundaries are the start of today and the start of the year.